Several classes compute local values that nothing ever reads: a scroll-position check in the web view, a menu item title, split results, an unused file path, timestamp and time strings. They clutter the code and raise lint warnings. Remove this dead work without changing behaviour.

In `onScrollChanged` the web view computes `isBottom` by comparing `getContentHeight() * getScale()` against `getHeight() + getScrollY()`. When the difference is 1 or more, it reads `getScrollY()` into `scry`, which nothing uses. The whole block has no effect beyond calling a few getters, so the override reduces to the `super.onScrollChanged` call. In the menu click listener, `title` is built from `item.getTitle()` and never read. The branching on `MenuId` decides the action without it.

I'm removing these locals rather than wiring them up to something, because nothing suggests an intended use and guessing at a "scrolled to bottom" feature would change behaviour. One edge case: `item.getTitle().toString()` would throw if the title were null, so removing it can only avoid a crash and cannot add one. The other classes get the same treatment for their dead locals. There is no behaviour to test. A build plus a quick check that paste and the other menu actions still fire is enough.